The application class depends on helpers whose purpose is unclear: an error-hook object, a value consumer, an "undeliverable" error type and a logger holder whose calls take no message or throwable. Because of this, the global RxJava error handler is probably never installed with RxJava itself, and the logging records nothing useful. Koin lookups also go through an explicit scope call rather than the usual application helper. The app should install its RxJava error handler with RxJava, log every error with its throwable and a readable message, and fetch its dependencies through the standard Koin Android API.

Right now `setRxErrorHandler` assigns a lambda to `RxErrorHooks.errorHandler`, typed as `ValueConsumer<Throwable>`. It checks for `UndeliverableError`, and every branch calls `LoggerHolder.logger.log()`, `logExpected()` or `logUnexpected()` with no arguments. Nothing in these lines connects that hook to RxJava. An undeliverable error from an Rx stream therefore probably never reaches this code, and if it does, the log entry has no throwable and no text. The same empty `log()` call is in `getInstance()`, where it should warn that an instance was created outside the system.

The fix is to use the real entry points. I register the handler with `RxJavaPlugins.setErrorHandler` and pass a `Consumer<Throwable>`. The first branch now tests against RxJava's own `UndeliverableException`. I change the labels to `return@Consumer`. For logging I use Timber. Every throwable first gets `Timber.w` with "RxJava error". The expected branches log with `Timber.d`. The fall-through case logs with `Timber.e` as unexpected. `getInstance()` uses `Timber.w` with a message that explains the situation. I could keep the holder and plug a real logger into it, but that keeps an indirection whose purpose is unclear, and call sites with no arguments can't say anything anyway. Timber already carries the throwable and the message, so that is the better choice.

In this change I keep the decisions of each branch as they are. Crashlytics still records every throwable before the type checks. IO, socket, interrupted and undeliverable errors are only logged. Null-pointer, illegal-argument and illegal-state errors still go to the current thread's uncaught exception handler through the existing `!!`. Anything else is still not rethrown. Changing what crashes the process is a separate question, and I don't want it mixed into this change.

For Koin, I replace every `getKoinScope().get<T>()` with the `get<T>()` extension from `org.koin.android.ext.android`. That covers the lazy `apiConfiguration`, `globalContextTracker` and `forceLoginWatchdog`, plus `AppVariantConfig` in `setupDarkMode` and the `ArchiveFilterManager` and `AppUpdateManager` calls in `onCreate`. These now resolve against the definitions Koin registers, such as `appUpdateManager` and `archiveFilterManager` in the legacy module. In the restart code, `getSystemService(AlarmManager::class.java)` returns a nullable value in Kotlin, so the indexed set on `mgr` needs `!!`. On a device with no alarm service this throws, which is acceptable for a restart path that ends in `exitProcess`.

Outside this class, other code uses the same logger holder. `CoroutineResultReceiver` moves to `Timber.e(ex, ...)` in its transformer catch block. The DI module drops its unclear imports in favour of the Play `AppUpdateManager`, coroutine types and `UiKoinModule`. I still need to check a few things. The build must declare RxJava 3 and Timber. A Timber tree must be planted before `setRxErrorHandler` runs, or the new logging is silent. No remaining file may still import the old helpers.

A test should confirm several things. After `onCreate`, RxJavaPlugins' error handler is set. Passing an `UndeliverableException`, an `IOException` or an `InterruptedException` to it logs the error and does not crash. A `NullPointerException` or `IllegalStateException` reaches a stub uncaught exception handler. Some other throwable is logged at error level and not rethrown. Crashlytics records the throwable in every one of these cases.